The BrireLin combo box wrapper has no way for views to make it read-only. It also cannot be cleanly discarded when a view is torn down. Views need to switch a combo between disabled, selectable-only and typeable, and to release its listeners and items so discarded views don't keep references or fire stray events.

Right now JAXJComboBox only passes its constructor arguments through to javax.swing.JComboBox. The other wrappers (button, check box, radio button, list) are getting a setEditable(boolean) that maps onto setEnabled, so the views can treat every wrapper the same way. A combo is different because Swing's own setEditable(boolean) already means "user can type text". If I overrode that one-argument method to mean enabled, I would break code that relies on the Swing meaning. So I add a two-argument setEditable(editable, textEditable). It enables the combo according to editable and sets the Swing text-editability to editable && textEditable. A disabled combo is then never typeable, even when textEditable is true.

For teardown, release() copies the action listeners and item listeners from getActionListeners and getItemListeners, removes each one, and then calls removeAllItems. Removing the listeners first matters because removeAllItems changes the selection, and any listener still attached would otherwise be called. The button wrapper's release also removes its action listeners, but it drops the action before them rather than after. Tests should check three things. After release there are no action or item listeners and no items. No listener fires during release. And setEditable(true, false) leaves the combo enabled but not typeable, while setEditable(false, true) leaves it disabled and not typeable.